The checkout screen has three problems. Its URL is passed only through a shared file, so if checkout is started twice in quick succession the second call overwrites the file and the first screen can load the wrong checkout. Pressing back on a page with history steps the web view back and also leaves the screen, so one key press does two things. The static result callback is never cleared when the screen closes, so an old callback can outlive it. Each screen should load its own URL, back should only step back when it can, and finished screens should release their callback.

Right now start() writes the checkout URL to a file in filesDir and launches the activity with an intent that carries nothing else. onCreate reads that file and, if it holds text, takes the host from the trimmed text and loads the untrimmed text. Since the file is shared, a second start() before the first screen reads it replaces the URL, and both screens end up on the same checkout. The fix is to put the URL on the intent itself. Each activity instance then has its own copy, and an intent extra also survives recreation because the system keeps the original intent. I keep writing the file and fall back to it when the extra is missing, so a launch that doesn't come through start() still works. I'd rather not drop the file entirely in the same change. When the extra is present, it wins.

One edge case is an extra that exists but is empty. The intent value is then used as-is, the existing isNotEmpty check skips loading, and the file is never consulted. That matches the old rule that empty input loads nothing and leaves checkoutHost null, so no request gets the token header. I'm fine with that.

The back handling in onKeyDown calls goBack() and then also calls onBackPressedDispatcher.onBackPressed() before returning true. That second call is what closes the screen after stepping back. Removing it means that when the web view can go back, the key only navigates within the page. When it can't, the code falls through to the existing handling, which probably closes the screen as before.

resultCallback lives in the companion object and is never reset. In onDestroy I clear it only when the activity is really finishing and the static still points at this instance's own callback. The identity check matters: if a newer screen has already installed its callback, the old screen's destroy must not wipe it. I don't clear it on a configuration change, because the recreated instance still needs to report back. I null the instance's own callback field in every case. How that field gets set from resultCallback still needs checking.

Tests should cover these cases. Two back-to-back start() calls with different URLs each load their own URL. An intent without the extra falls back to the file. Back on a page with history stays on the screen. Finishing clears resultCallback only when it is still this instance's callback, and rotation keeps it.